When I leave the Follow tab, follow a hall or an area somewhere else, and then come back, the Follow tab still shows the old lists and the new items are missing. A return visit should always list everything followed up to that moment.

Today MainActivity wires the bottom navigation with bottomNavigation.setupWithNavController(navController), and item selection goes through NavigationUI.onNavDestinationSelected(item, navController). With that default the Navigation component saves a tab's state when I switch away and restores it when I switch back. The follow fragment's lists are probably restored from that saved state rather than rebuilt, so follows added meanwhile, through FollowHall.setFollow or FollowArea.setFollow, never show up. Forcing a manual refresh inside the fragment would be one route. I'd rather turn off save/restore for the tab bar, by passing saveState = false to NavigationUI.setupWithNavController and to onNavDestinationSelected (this needs @OptIn(NavigationUiSaveStateControl::class)). Then every tab is created fresh, and the app keeps each tab's position itself, so nothing else should be lost. Other tabs' behaviour under the change still needs a look.

The test should reproduce the real flow. Follow the proposed area and open the area page, then select navigation_map and wait until followFragment's view is gone. Next, follow hall 1001 and 東京都港区 directly. On returning, the hall page must list パーラー秋葉原本店 and the area page must list 東京都港区, both checked by waiting with idleUntil.